On the add-visitor-review screen, the path from tapping the face area, through the "go take" dialog, to choosing the camera in the popup has no test. Nothing confirms that it opens the face photo screen in camera mode. This step is easy to break without anyone noticing, so it should be covered.

The screen already has tests, such as the one that refuses an incomplete registration. None of them goes through the face photo entry. That entry is a chain of three steps. Clicking faceCtl opens a dialog. tvGoTake in that dialog opens a popup window. btnCamera in the popup should start VisitorFacePhotoActivity. The popup is not part of the activity's view tree, so the test can't use screen.click for that last tap. I'll get Robolectric's latestPopupWindow from the application shadow and call performClick on btnCamera in its contentView.

The test should pin down which screen is launched and the mode it is told to use. The intent's "type" extra must be 0. I read it with -1 as the default so that a missing extra fails the check instead of passing by chance. I probably also want a matching test for the album button later, assuming it sends a different type, but that still needs a look. The existing VisitorsKit.open, next and clickInDialog helpers should be enough for the setup.